In the contacts list, search results and call history, each avatar load casts `helper.getView(R.id.iv_head)` to `ImageView` before passing it to `loadImageWithCircle`. The cast is redundant noise and carries an import that exists only for it. We want the three places tidied consistently, with avatars behaving the same as today.

In `ContactsCallHistoryAdapter`, when `getCallUserInfo().avatar` is non-empty, the code passes `(ImageView) helper.getView(R.id.iv_head)` to `ImageLoaderUtil.loadImageWithCircle`. The `android.widget.ImageView` import appears to exist only for that cast. `helper.getView` is probably a generic method whose return type is inferred from the call site, so a parameter typed as `ImageView` should let the compiler infer the type without the cast. I'll confirm the exact signatures of both `getView` and `loadImageWithCircle` before relying on this. The empty-avatar branch keeps its explicit `AppCompatImageView` cast, because there the result is the receiver of `setImageDrawable` and no target type exists to infer from.

`ContactViewHolder` and `ContactViewSearchHolder` use the same pattern, so I'll change all three together and drop each now-unused import. Behaviour stays the same: the `TextDrawable` placeholder is built exactly as before, and the runtime check simply moves from the explicit cast to the cast the compiler inserts. The main check is that the module compiles cleanly. A quick look at avatar rows with and without an avatar will check that nothing shifted.